The custom-colour drawing test in EditorDrawJobsTest is unreliable. It picks its pen by a label that may not be on screen in the pen chooser. It then checks a single pixel at the centre of the drawn stroke, which fails whenever the scaled line misses that exact point. The test should pick a kept-stroke pen reliably and confirm the stroke shows in the chosen colour.

Right now the test opens the pen menu and clicks "قلم جاف" directly. I want it to use the "قلم الكتابة" pen. The chooser is probably a scrolling selectable group, so that entry may sit below the fold and the click fails. I'll first scroll the node that has a scroll-to-index action and a selectable-group property until the text is reached, and then click it. Matching on both properties keeps the scroll aimed at the pen list and not at some other scrollable.

The colour assertion reads only pixel (1000, 800). The stroke runs from 850 to 1150 at y 800, but on the scaled page it is a few pixels wide. Edge pixels are blended, and where the line lands can shift slightly. So I'll sample the column x = 1000 for y from 790 to 810 and pass if any pixel exactly equals the hex colour. A fuzzy colour tolerance would be the other option, but it would weaken the check. Stored colour is still asserted exactly against the page snapshot, so the pen data check is unchanged. The failure message keeps the expected hex.